The Compose lambdas in the passkey UI, such as the import cancel label, cast their composer to an opaque type and call cryptic methods like B() and e(). That makes the skip logic hard to read and review. They should use the public Compose runtime Composer API with its named calls, and the rendering behaviour should not change.

Today ImportCancelLabel casts its second argument to t0.k. It checks whether `(changed & 0x11) == 16` and whether composer.B() returns true. If both hold, it calls composer.e(). Otherwise it renders the text for resource 2131623998 through q0.d1_2.b. From how the code is used, B() probably reports whether the composer is skipping and e() skips to the group end, but the names say nothing. I want the cast to be to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in their place. The inline comment needs the same update so it names the real call. The mask and the 16 comparison stay exactly as they are. Only the receiver type and the method names change.

This is one piece of a sweep. ButtonContent, CardHeaderContent, ValueCardContent, ScreenTitleContent and ErrorSnackbarHost get the same treatment. Where they use them, l() becomes consume(), H() becomes changed(), and g() becomes rememberedValue(). The t0.k.a_2.b empty marker becomes Composer.Companion.getEmpty().

I still need to check that Composer.getSkipping() and skipToGroupEnd() behave the same as B() and e() on the object that is actually passed in. A fully qualified name is enough here because the type is only referenced on one line.

A test should pin down two things:
- with flags of 16 and the composer skipping, nothing is emitted;
- with any other masked value, such as 0 or 17, the label is still rendered.